The write-review form's view has no binding in the review detail dependency module. Where the form gets looked up, for instance by WriteReviewFragment, it cannot be resolved, so the write-review screen cannot show its fields: toolbar and header titles, the rating, title, review, email, username and recommend inputs, and the submit button. The form should be provided from the same module as its presenter and view model.

ReviewDetailModules builds a Koin module. It already holds the review list's view model and row mappers, the ReviewDetailActions factory, the WriteReviewFragmentDelegate that takes a ScopeProvider, ReviewViewModel built with a fresh Validator, and RatingSummaryViewModel. Nothing in it supplies the write-review form's UI, so anything that calls get<WriteReviewComponent>() has no definition to resolve. I will bind the interface WriteReviewComponent to PoqWriteReviewScreen as a single, so every caller shares the one form. Binding by interface rather than by concrete class leaves callers depending only on the contract. I also want the class doc comment to list the form next to the presenter and view model.

Other files change as well. StringIds gets the form's texts, and the star picker lives in RatingRow. Whether the form really works as a single still needs a look. If it holds per-screen state, such as the rating or error MutableStates, that state would carry from one screen to the next, and a factory would be safer. A test should check that the module resolves WriteReviewComponent, that the result is a PoqWriteReviewScreen, and that two lookups return the same instance.